Two bugs in the main screen. Opening it with a "state" extra should land on the cart tab with only the cart visible, but the shopping fragment stays shown too. A destroyed MainActivity also keeps reacting to Keyresult events: on a lost login it pops a login dialog and starts another activity.

The "state" check comes right after the shopping fragment's add is committed, which probably happens asynchronously. Checking radio_3 then runs the tab listener straight away. The listener probably looks up the shopping fragment in fragmentManageer to hide it and finds nothing, because the commit has not run yet, so both fragments end up visible. I could restructure the listener, but the smallest fix is to call executePendingTransactions before setChecked. That makes the add land first, so the hide finds it.

For the events, event() registers "isResultful" for Keyresult, and nothing ever unregisters it. Every old MainActivity stays subscribed. I'll override onDestroy to call EventBus.getDefault().unregister(this), and I'll note it in the event() comment.

Tests should cover two cases. With the extra, there are exactly two fragments and only ShoppingCarFragment is not hidden. With a destroyed instance and a live instance, posting a login-"0" result gives the old one no _loginDialog, while the live one gets the dialog and starts MainActivity.